The create-profile screen in simplified registration is still wired to an older form layout. That layout has a separate error label view under every field, a province adapter used only by this screen, and an older back-press helper. The screen should run on the shared form layout and the common drop-down adapter, and each field's error should appear on the input itself. The visible behaviour must not change: card grouping, prefilled arguments, field validation, back and skip handling, and navigation to the terms. The screen also needs an automated test that covers this flow.

Right now `CreateProfileFragment` reaches every view through a descriptive binding: `firstNameEditText`, `postalCodeEditText`, `provinceSpinner`, `cardNumberContainer`, the option rows such as `migrationOption`, and the continue and skip buttons. The form binder and `LinkCardSuccessHandler` depend on per-field error label views (`nameError`, `dobError` and the rest) and show or hide them. The province spinner uses the screen's own `ProvinceAdapter`. Back handling goes through `base.onBackPressed`. None of this matches the shared form layout, whose views have positional ids: `firstInput` through `eighthInput`, `spinner`, `frameLayout`, `linearText1` to `linearText8`, `firstButton`, `secondButton`, `imageView` and `titleText`. That layout has no error label views, so errors have to go through each EditText's own `error`.

Most of the work is remapping ids, and the mapping has to be exact. First name is `fifthInput` and surname is `sixthInput`. The card or phone field is `seventhInput`, birth year is `secondInput` and street address is `firstInput`. City is `thirdInput`, postal code is `eighthInput`, and the read-only card display is `fourthInput` inside `frameLayout`. The option rows do not line up in order: migration goes to `linearText4`, birthday to `linearText2`, and so on. I set each text explicitly so none is swapped. `submitForm` has to read from the same remapped fields, or the values will land in the wrong `AddressDto` properties. There I use `setAddressLineOne` on the address, and the toolbar title goes through `setTitle`.

I am taking the shared pieces as they are and not keeping local ones. `DropDownAdapter` replaces `ProvinceAdapter` with the same `ProvinceItemFormatter`. `addBackPressCallback` replaces the `onBackPressed` extension, still routed to `navigateNext`. I drop `EditorActionHandler` and `LettersOnlyFilter`. The city field now gets `DoneActionListener`. The name fields end up with `AlphabeticInputFilter` instances, the same type as the injected `alphabeticInputFilter` they already had, so the late reassignment no longer changes the filter type. The comment above that reassignment still names `LettersOnlyFilter`, so it needs a look. Keeping a second adapter or filter only for this screen would mean two behaviours drifting apart.

There are edge cases in the listener order. `setOnDoneListener` probably installs its own editor-action listener, and a TextView keeps only one. So the explicit `setOnEditorActionListener` on city, and the later `EditorDoneListener` on postal code, are the ones that win. The existing comment already says this about postal code. The province cast in `submitForm` still relies on the placeholder always being in the adapter. The card-number block still skips a null or empty argument, and `valueOf(args.origin)` still throws on an unknown origin. I leave both of those as they are.

The other places need changes to match. `ProfileFormBinder` has to set or clear `error` on each input from its flag, with the birth year tied to `dobResult` and the message chosen by result. `LinkCardSuccessHandler` has to clear `error` on the seven inputs it checks before it navigates. Its comment still says error labels are hidden, so that comment needs a look too. The old binding names probably appear in other helpers that take the fragment, and those still need a look.

A Robolectric test should drive the link-card route with card "636273998000". It should check that `frameLayout` is visible and shows "6362 - 7399 - 8000". Then it fills every field except first name, with a birth year ten years back and Ontario as the province, and taps continue. It should assert an error on `fifthInput`, the `dob_error_age` text on `secondInput`, no error on `sixthInput`, and that navigation has not moved. Finally it fills in "Ada" and 1985 and taps continue again. That should reach the terms destination, and the `linkCardData` argument should carry the first name and the birth year.